The camera branch of the album add-option handler keeps its photo directory path in a local named `state`. The name says nothing about what it holds, which is a directory path, and the comment about the pending URL repeats it. The local should have a descriptive name so the capture flow reads clearly. Behaviour must stay exactly as it is.

When the first option is picked, the handler resolves the cache directory through StorageUtils.getExternalOrCacheDir with "/Runedu/cache/". It stores the absolute path in `state`, builds a File from it and creates the directory if it is missing. It then sets activity.pendingUrl to a bare timestamp ".jpg" name to build the output Uri, starts the camera with request code 1001, and afterwards rewrites pendingUrl as `state` + "/" + name. The name `state` is misleading, because nothing here is state. Renaming it to `dirPath` fits what it holds.

This is a pure local rename. The declaration, the `new File(...)` call, the final pendingUrl assignment and the comment that spells out the full-path form all change together, so the comment still matches the code. I am keeping the ordering, including the pendingUrl rewrite after startActivityForResult, and the "/" separator unchanged. Similar renames of unclear locals and parameters are going into sibling activities at the same time. No test needs to change. A check would only need to confirm that the camera path still produces the directory + "/" + timestamp ".jpg" value.